The progress timer no longer matches the object it drives. That owner now exposes its finish callback, its remaining-time field and its mode flag under new names. The timer should update the owner through those current members so progress, finish handling and logging keep working as before.

The timer bumps `owner.count` on every tick and stores the tick's `millisUntilFinished` on the owner. It computes progress as `(count / 100f * 100).toInt()`. In mode 2 it adds `owner.baseProgress` and caps the result at 100, then logs the mode and progress and calls `owner.onProgress`. On finish it calls the owner's callback and sets `isFinished`. It still reads `state`, `millisUntilFinished` and `finishCallback`, and the owner probably no longer has members with those names.

I want a straight rename to `onFinished`, `elapsedMillis` and `currentMode`, with the progress arithmetic, the cap and the order of calls left alone, so behaviour stays the same. One thing to check is that the value stored in `elapsedMillis` is still the remaining time from the tick. The name suggests elapsed time, so every reader of that field needs a look. The `VibratorController` import aliased as `AudioFragment` has an unclear purpose here, and the timer's own logic does not use it. A test should pin down three things: mode 2 with a high `baseProgress` caps at 100, the mode check uses `currentMode`, and finishing calls `onFinished` before `isFinished` becomes true.